The controls binding, along with several other view-lookup bindings in the project, still finds its child views through an in-house ViewFinder helper. The bindings should use the standard AndroidX view-binding child lookup instead, so every binding depends on the same library behaviour rather than on a project-specific utility.

Right now ControlsBinding.bind looks up the confirm button, the cancel button and the content text by id, in that order, calling ViewFinder.findChildView on rootView each time. It casts each result and moves to the next only if the previous one is non-null. The local id always holds the id being looked up, so the failure path reports the first missing one. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. I am not editing ViewFinder in place, because several bindings in different packages depend on it (views.ViewFinder in some, viewutil.ViewFinder in another), and moving all of them to the library call gives them one shared implementation.

In this file, only the import and the three call sites change. The casts, the null-chain order, the id bookkeeping and the ConstraintLayout root cast all stay as they are. The other bindings get the same swap, and PageHeaderBinding keeps its labeled-break style without casts. Whether ViewFinder can then be deleted needs a look at its remaining callers. A test should check that bind returns a binding when all three views are present, and that when one is missing, the reported id is that missing one.